The field and parameter names in the weapon HUD tooltip classes no longer match their types. A PlayerSave is held in a field called "player2", an EventController is called "playerState", and an ItemState is called "session". Anyone reading the mode check or the equipment lookup is misled about what each object is. The names should say what the objects are, and behaviour should not change at all.

In AimGuardHudMenu the PlayerSave lives in `player2` and the EventController in `playerState`. The EventController is only used for `getMode()`, to tell whether the ranged slot is in AIM mode. The PlayerSave is used to reach the player entity's animator equipment for the slot, in both `getItem` and `getItemStack`. Neither name describes its object. "player2" hints that there is a second player. "playerState" suggests a state object, which clashes with ItemState and with the mode it actually reports. WeaponHudMenu has the same `playerState` name for its EventController and calls its ItemState `session`, so I'll fix both classes together for consistency. I'll name each after its type: `playerSave`, `eventController`, `itemState`. In WeaponHudMenu I'll keep `player`, because it isn't misleading.

This is a pure rename of private fields and constructor parameters. The parameter order and types stay the same, so callers compile unchanged, and `isEnabled` and the background selection keep identical logic. The one risk is a missed reference, or a `this.` assignment that ends up setting a parameter to itself. The compiler catches leftovers, and because the fields are final, a self-assignment would not compile either. Existing tests of the tooltip's enabled state should cover this: it is disabled only for the RANGED slot in AIM mode, and the item lookups should behave the same as before.